Opening the reader does more than read. For signed-out users it sets up its own social-login state. It overwrites the shared auth manager's success, cancel and error handlers with its own, so whichever screen registered them before stops hearing results. It also tracks background work for the current chapter. The reader should leave sign-in to the login flow and stop hijacking the auth callbacks. It should not track chapter work either; shelf status belongs with the book's reader state. Then opening a book has no side effects on other screens.

Right now the fragment creates a `SocialLoginViewModel` in view setup, but only when `RepositoryProvider.isLoggedIn()` is false. That leaves a `lateinit` field that is never set for users who are already signed in when the view is set up, so any later access on that path would throw. Further down, setup assigns `authManager.onSuccess`, `onCancel` and `onError` to `AuthSuccessAction`, `AuthCancelAction` and `AuthErrorAction`. The comment there says they are assigned, not added, so whatever handlers the manager held are replaced. The reader also observes `WorkerHelper.getWorkInfo(chapterId.toString())` with a `WorkStateObserver` tied to `viewLifecycleOwner`.

I'd rather remove all three pieces than patch them. For the auth handlers, one option is to save the previous ones and restore them on destroy. That is fragile, because another screen could register in between, and the reader has no sign-in step of its own that needs them. Guarding the `lateinit` with `isInitialized` would keep a view model the reader doesn't need. Shelf membership moves into `BookReaderViewModel`, which counts the book on the bookshelf and schedules the shelf add through `WorkScheduler`. So the fragment no longer has to watch chapter work to learn that state. In the related callback, `isTracking` is still set on running and cleared on complete or failed, now under the `WorkStateListener` names.

Before deleting anything I need to look for remaining uses of `socialLoginViewModel`, the three auth action classes and `WorkStateObserver` in this fragment. Any dispatch branch that handles them becomes dead and should go too. I also need to check that `chapterId` is still defined for this class, and what the reader menu uses for its add-to-shelf button. Tests should pin down three things. Opening the reader leaves the auth manager's handlers unchanged. A signed-out user can open and use the reader without the login view model. Shelf status comes from the view model rather than from chapter work state.